The classify view model no longer builds against the shared helpers around it. It still points at the old factory, router and request-coroutine classes. The coroutine helpers and result observers now expect different callback shapes and reach the view model's per-menu result holders under names it does not provide. Bring the view model back in line so the module compiles again. The screens also need a way to start multi-object detection and general object recognition on a Base64 picture, with results going to the common and object result holders.

Today the view model gets its LiveData holders from objects that expose an `instance`, or from `ClassifyDefaultsFactory.errorCode`. It resolves the package name for the access-token call through `Router.getApp()`. `launchCoroutine` takes two `(String?) -> Unit` lambdas and builds a `ClassifyRequestCoroutine` object. None of that matches the helpers anymore. `classifyRequestCoroutine` is a top-level suspend function that wants `suspend () -> Any?` plus a `(Pair<ResultStatus, List<*>?>) -> Unit` callback. `ClassifyResultObserver` posts into `viewModel.lazyResultData.value`, and `classifyErrorCoroutine` reads `vm.commonResult` as a property.

I'll switch the imports to what exists now. The menu factories come from `app.ranging` under aliases, so the rest of the file keeps saying `Menu2ResultFactory` and so on. Each factory exposes its initializer differently: `instance`, `LIVE_DATA_FACTORY`, the object itself, and `FACTORY`. I'll match each one rather than force a uniform shape. `AppContextHolder.getAppContext()` replaces the router for the package name. On the token response, success becomes the `isSuccess` property. The classify response handled in `classifyRequestCoroutine` now calls `isSuccess()`, so the two response types differ here and I shouldn't unify them blindly.

The observers and helpers refer to menu holders by other names. So rather than rename the public `menu2Result` to `menu5Result`, I'll keep each `Lazy` in its own field (`fetchResultLazy`, `queryResultLazy`, `requestResultLazy`, `dishesResultLazy`) and delegate the public property to it. Small getters give the helper-facing names: `classifyResult` for menu 2, `lazyResultData` for the menu 4 lazy, and `classifyResultLazy` for the menu 5 lazy. Renaming the callers instead would touch more files. It would also break the screens that read `menu2Result` through `menu5Result`. A short comment will record the menu mapping: fruit (ingredient), animal, plant, dishes. `errorCode` moves to `lazy(LiveDataProvider)`. It shares its initializer with `objectResult` but has its own lazy, so it probably gets its own LiveData. Still, I should look at what `LiveDataProvider` returns to confirm it isn't a shared singleton.

`launchCoroutine` adopts the new request and callback types and passes a lambda that calls `classifyRequestCoroutine` with `this@ClassifyViewModel`, keeping the trailing `3`. The request returns `Any?`, and the helper casts it to `CommonClassifyResponse`. A wrong type therefore surfaces as an exception inside that helper, which its existing handling reports as `EXCEPTION`. Per the helper's rules, a successful response whose scores all fall under 0.01 still reports FAIL. The two new entry points are `generate(img)` and `scope(img)`. `generate` runs `classifyErrorCoroutine` for multi-object detection into `commonResult`. `scope` launches `ClassifyLoadLambda(this, img)` for general recognition into `objectResult`. A companion object adds static-style forwarders for `launchCoroutine` and `fetchAccessToken`, since some callers probably pass the view model in rather than holding it as a receiver.

Beyond this file, the result observer and the fragment result handlers move to the new pair types. `classifyErrorCoroutine` drops its `getCommonResult()` call. I still need to check that every `CoroutineLauncher.launch` overload I use exists, both the block form and the one taking `ClassifyLoadLambda`. I also need to check that `ClassifyLoadLambda` and `ClassifyQueryLambda` compile against the current view model.

Tests should pin several things down. `menu4Result` and `lazyResultData.value` must be the same object, and likewise `menu5Result` and `classifyResultLazy.value`, and `classifyResult` and `menu2Result`. `launchCoroutine` must deliver SUC with the filtered list for scores of 0.01 or more. It must deliver FAIL when the list is empty or null. `errorCode` and `objectResult` should be distinct holders unless `LiveDataProvider` turns out to return a shared instance. `fetchAccessToken` must still call back exactly once with the cached token when one exists. When the access-token request fails, `generate` must post `EXCEPTION` with an empty list to `commonResult`.